ProfileRepository and the small save and status callbacks beside it no longer line up with the shared networking and contract types. The API callback contract, the candidate API client and the data-source interface have all moved to new method names or a new package. Some callbacks, such as the complete-step one in onboarding, already follow the new names. The repository's profile, degree, place and category loaders and the save callbacks still use the old ones. The module needs to build again, with every loader and save call keeping its current behaviour: the same endpoints, the same parsing, and the same success and failure reporting to listeners.

ProfileRepository implements DataSource and still imports it from the data package. Each of its loaders builds an anonymous ApiRequest.ApiCallback with three overrides. request picks the client call, onResponse parses the JSON, and onError forwards to listener.onFailure. Most loaders ask CandidateApiClient for the full profile through getProfile and read only one slice of it: job_category, user places, degree, degree id, chosen categories or job places. The degree list is the exception and comes from getDegrees. The save callbacks follow the same shape and call confirmStatus, updateCategories, updatePlaces and updateProfile.

The contracts these classes implement have moved on. The callback interface now expects buildRequestBody, handleResponse and onFailure. CompleteGarrezaCallback already overrides buildRequestBody, which confirms this. The client methods now go by readCandidateProfile, getDegreeTypes, completeGarreZa, postJobCategories, postJobPlaces and updateCandidateProfile. DataSource now lives in the contracts package. Every override here that keeps an old name no longer overrides anything, so these classes stop compiling. I need to bring them in line rather than add old-name aliases to the interface. Aliases would leave two vocabularies for one callback shape, and the classes that already use the new names would keep drifting from the rest.

This is a pure rename, and I mean to keep it that way. Each loader keeps its status == 1 check, its parsing, and the order in which it stores results and then calls listener.onSuccess, so a listener can still read getJobCategories or the degree list at once. The profile-based loaders map one-to-one from getProfile to readCandidateProfile. I'm not folding the repeated profile fetches into one shared request here, even though the comment on the category loader points at that duplication. That would change request counts and timing, which is outside a rename.

One spot needs care. In the degrees loader, the non-success branch and the catch block call the callback's own error method unqualified. After the rename that call is onFailure(), the same name as the listener method it forwards to. Inside the anonymous class, an unqualified onFailure() resolves to the callback's own method, which then calls listener.onFailure(). So the behaviour holds, and I'll update the comment there to name the new method. The category save callback sends compact JSON such as ["5-2","7-1"] and the place save callback sends ["12","40"]. Both still pass this.array.toString(), so their request bodies stay the same.

The other files need the same treatment. In StatusOnlyCallback, CategorySaveCallback, PlaceSaveCallback and DegreeSaveCallback, the three overrides and the client calls get their new names. CompleteGarrezaCallback's client call becomes completeGarreZa, and its Intrinsics import moves to kotlin.jvm.internal.Intrinsics. In JobPositionCallback, the static accessors on OnboardingActivityV2 become direct access to activity.positionFragment, activity.user and activity.stepKey. Its position and job-type lists now come from getChucvuLiveData, getSelectedChucvuPosition and getJobTypeLiveData. I still need to check the rest of the project for anything that implements ApiCallback or calls the old client method names, since one overlooked override will keep the build broken.

Beyond a clean build, tests should pin down a few things for each loader, using a stubbed client. The profile loaders should send the body returned by readCandidateProfile, and the degree list should use getDegreeTypes. A response with status 1 should fill the matching list and call onSuccess once. A response with any other status, or a parse exception, should end in exactly one listener.onFailure. A failed request should reach listener.onFailure through the callback's onFailure. For the save callbacks, the request body should match the array text they send now.